The player screen currently holds only the players and the clip points, so nothing can open it for a particular vod, and the new flag, result and parse rows have nothing on it to report taps to. I want other screens to open it with a site key, vod id, name, picture and optionally a mark and a collect switch. Its rows must be able to hand it a chosen flag, vod or parser, and it should choose flags and results by itself until the user takes over.

Today VideoActivity is an abstract AppCompatActivity with a Players instance, clipStart and clipEnd with their setters, and an abstract updateClip. It has no entry point and no hooks for the new rows. VideoAdapter holds a VideoActivity and sends taps through a click dispatcher by mode: 14 for flags, 20 for other results of the same name. ParseAdapter reports to a ParseListener, which is the owner of its HostBridge. So the screen needs abstract setFlag(Flag) and setVod(Object). It also has to implement ParseListener, and I leave onParseClick(Parse) abstract so the concrete screen decides what a parser tap does. I declare these on the base class rather than casting in each adapter, which keeps VideoAdapter typed against VideoActivity. I add a public autoMode field that starts true. It says whether the screen still picks flags and results itself; a manual choice should probably turn it off.

For launching, I add a static start that puts key, id, name, pic, mark and collect into the Intent. A shorter overload passes a null mark and false for collect, because most callers have neither. Since VideoActivity is abstract, which class the Intent actually starts still needs a look. A test should check that both overloads write all six extras with those defaults, and that autoMode begins true.